The login presenter's three requests (login, mergeAuto and getLoginCode) reach the HTTP library through short, unclear names: a class b_2, a callback base e, and a body accessor e(). These names are hard to read and do not match the library's documented API, so the code is difficult to maintain and to check against the library's behaviour. The presenter should call the library through its ordinary public request, callback and response types. Every reply-handling rule must stay the same, so login, account merging and code fetching behave exactly as they do now.

Each of the three methods builds a POST-style request with com.lzy.okgo.b_2.b(url), tags it with the presenter, attaches the params map and executes it with an anonymous subclass of e. The onSuccess override takes a b_2<String>, reads the body through response.e(), parses it with Gson into IBasicResponse, and branches on the header status. mergeAuto and getLoginCode send the raw body to the view only when result.header.statusCode is exactly 200 and route anything else to their fail callbacks. login reads the status through getters and passes msg to the view unchanged. Every onError override calls super.onError first, then gives the view a fixed failure message, and only when the view is non-null.

The problem is naming only. Nothing tells a reader that b_2.b means a POST, that e is the string callback, or that e() returns the body. The library documents these as OkGo.post, StringCallback, Response and body(). I am mapping each reference one-to-one onto those names. I am not adding a helper or a shared base callback, even though the three methods are almost identical. A refactor of that kind would change structure in the same step and make it harder to confirm that behaviour stays the same. The sibling presenters use the same pattern and get the same swap, so a shared helper can come later if it is wanted.

One detail needs care. Here the three calls use b(url) with no type argument, while the sibling presenters write <String>b. The replacement is OkGo.<String>post(url) with an explicit type argument. Inference does not carry through the chained tag, params and execute calls, so without the argument execute may not accept a String callback. I am keeping everything inside the callbacks exactly as it is: the null-view guards, the try blocks, the status checks, the order of super.onError before the view callback, and the Chinese failure strings. The imports change from the b.e and model.b_2 forms to callback.StringCallback and model.Response. The Gson import from com.networkbench stays as it is.

Other presenters with the same calls are being converted at the same time. Any remaining references to the short names elsewhere in the project still need a search, so that old and new forms are not left mixed together. It is also probably worth confirming that the library version the project depends on exposes these public types with these signatures.

A test should pin down behaviour rather than names. With a fake view, a reply whose header statusCode is 200 should reach the success callback with the raw body unchanged for mergeAuto and getLoginCode. Any other status should reach mergeAutoFail or getLoginCodeFail. A login reply's msg should reach the view unchanged. A transport error should deliver the fixed failure text. A null view should produce no callback at all. Beyond that, the module must build cleanly against the library.